The inspiration search picture fragment no longer compiles against the reworked picture-fragment base class and filter dialog API. It should build again, with the filter dialog opening and the picture detail page launching exactly as they do today.

Right now the fragment casts mFilterFragment to BaseFilterDialogFragment and calls setFilterData with null. It then shows the dialog under the filterName property. It also overrides startPictureDetail with a non-null List<BasePictureBean>. The base class now probably declares startPictureDetail as taking a nullable MutableList, and it exposes the filter name through getFilterName(), so the override and the property access both break. The sibling fragment InspirationDetailListFragment already calls mFilterFragment.setFilterData directly, so the cast is no longer needed.

I'll pass emptyMap() instead of null, because the parameter now looks non-nullable and an empty map means the same thing: there are no initial params. I'm only matching the override signature here. If the body still treats data as non-null, it may need a null check, and I still need to look at that. A test should check two things. First, tapping mViewChoose shows the dialog under the right tag and passes params through to onChooseTypeResult. Second, the detail page still receives the list.